The comment above the push step in _56 is misleading. It calls taking element 1 of the push result unusual and does not say what the continuation is. Readers need it to state plainly what stack1 holds and which monad entry the continuation is.

Today the comment says that, unlike the other steps, this one takes element 1 of the push result, and that the continuation is then read from the first entry of stack1. The "unlike" part does not hold. Other steps use the same [1] pattern, such as dupHead in _350 and inner in _632. The comment also never names the continuation. stack comes from pushing monad, so stack[0] is the monad. Element 1 of pushing the left part is stack again, with the pushed part dropped. So stack1[0] is the monad, and right(..., 1) taken through push [0] is its join. That matches how _628 pulls join out of the monad. The companion files are renaming bind to map and labelling join, so this comment should use the same vocabulary.

This is a wording change only. The code and the order of captures passed to _57 stay as they are. If a test is wanted, it should pin that the continuation equals the monad's join entry. No behaviour should change.